Several tests in the order-detail check suite open the app by repeating the same three steps: log in with the shared password "abc123", wait for the screen to settle, then dismiss the version-update prompt by tapping "以后再说". Getting to the home screen as a given account should be a single step, so the tests read clearly and the prompt handling lives in one place.

Right now dispatcherOnDutyBorrowsACarFromAnotherUnit (which logs in twice, as zhangsan and then as wangwu), passengerCancelsHisPendingOrderOnItsDetail, and the private openDetail helper all do the same thing: login(account, "abc123"), phone.settle(1500), then phone.command("tap 以后再说") to close the update offer from the version check. Only the account name differs. Each test then continues from the home screen, tapping tv_end_address, image_slide_btn, linear_dispatch_order or linear_check_order. I want one home(account) call that runs this whole sequence, placed in the shared AppTest base class so other test classes can use it as well. That is why I'm not adding another private helper next to openDetail. The password, the settle delay and the tap text should be defined only inside it.

home must do exactly what the inline steps do now, and in the same order. If the prompt sometimes doesn't appear, the tap would misbehave there just as it does today; I'm not fixing that here. Other test classes that copy this sequence probably need the same update, which I still have to check. The real check is that these tests behave as before: after home(), each one should reach its expected first screen, for example CheckOrderActivity through openDetail and MyOrderActivity for wangwu.